The launcher backup plugin no longer builds against the shared utility and compat libraries the rest of the app now uses. It still calls older helpers for files, tar creation, stream closing, storage stats and the app-data service's file wrappers. Those calls need to move to the current library APIs so the plugin compiles alongside the restore side, which has already moved. Behaviour must stay the same: the launcher's APK and data still go into a local backup, preview still reports the launcher's size, and the backed-up data can be restored.

Today the backup plugin imports FileUtils from the backup SDK's utils package and TarUtils from the common utils. It reads the directory-entry kind from each file wrapper through fileType, closes descriptors with CloseableUtils.closeQuietly, and gets storage stats through AppStorageStatsCompat.compatInstance.queryStorageStats, reading appSize. It also passes the tar filter array to AppDataServiceCompat's tar with a spread operator. Each of these names belongs to an older API surface. The restore plugin and the new tar-based restore helper already use com.oplus.backuprestore.common.utils.FileUtils and TarFileUtils, so this file is the one left behind.

The cause is API drift in the shared libraries, not a logic fault, so I want a one-for-one mapping that keeps every branch as it is. In backupByFd the wrapper's kind is now exposed as type. The values stay the same: 4 means a directory and triggers recursion, 8 means a regular file that gets copied. Closing the reader moves to CloseableUtils.closeAll with the same arguments. For preview, the stats come from AppStorageStatsCompat.getInstance().queryAppStats. The code portion of the app's size is now codeSize instead of appSize, and dataSize is still added on top. A null stats object still counts as zero through the elvis fallbacks.

The tar path keeps its structure. It tries the app-data service first and falls back to the in-process tar only when the service returns non-zero. The service's tar now takes the filter array directly rather than as varargs. The fallback becomes TarFileUtils.createTarFile(tarSrcFolder, tarDst, true). The meaning of that third flag is unclear from here, so I still need to check what it controls, and I need to confirm it returns an Int so that res keeps working. If it returns a Boolean, the later check that deletes the temp file on failure would need adapting. The cleanup on a non-zero result should otherwise stay unchanged.

I am not rewriting the size accounting or the descriptor loop beyond the renames, because the aim is to compile against the new API without changing behaviour. There may be other callers of the old helpers elsewhere in the plugin that I still need to look over, along with the remaining call sites of FileUtils in this file.

A test should drive a real backup from the backup screen with the launcher installed, with the app-data service mocked. It should pin down that the OPLauncher folder ends up with the launcher APK and a data tar. It should also check that the tar is still produced when the service's tar fails and the in-process fallback runs, and that restoring from that folder puts the launcher's data back.